The movie grid screen, with and without its search field, has no working way to draw its body. The grid's body logic (the "Buscando…" progress line, the "no results" message, the search results, or the paged items with their load-more trigger) exists only inside the generic player composable, where it is tied to that composable's own movies, series and anime state. The movie screens need the same behaviour, fed from their own success state and load-more callback, so that browsing, searching and paging work there exactly as they do elsewhere.

Today, once the generic composable has a success state, it works out the column count (5 or 2, depending on `b_2.W(composer)`) and opens a group. If the trimmed search query is non-empty it shows "Buscando…" while searching, `StationScreens.showNoSearchResults` when there are no results, or a grid of the results with `gridEnd` cleared. Otherwise it records a `GridEnd` for the items, with a lambda that calls `movies.loadIfNeeded()`, `series.retryLoad()` or `anime.loadIfNeeded()`, and draws the items grid with the real `loadingMore` and `hasMore` flags. All of this is inline, so nothing else can reuse it.

The movie screens need this body but have none of those three state holders. They have a `ScreenStateSuccess` and an `ic.a_2` to load more. So the part that varies is only the end-of-list action; everything else is the same. I will move the body into a static helper that takes the items, query, results, the searching/loading/has-more flags, the open callback, a `Runnable` for the end action, the kind, and the composer. The generic composable then builds its three-way `Runnable` up front and calls the helper. Building the lambda even on the search path costs only an allocation and runs nothing. Copying the body into each movie entry point would be the obvious alternative, but then the group keys and the `gridEnd` handling would drift apart, so sharing is better.

Two public entry points sit on top of the helper. The plain grid passes an empty query, so it always takes the items branch, with `state.movies`, the state's loading and has-more flags, `onSelect` as the open callback, `onLoadMore::d` as the end action, and kind 1. The search variant first draws the text field: `state.searchQuery`, `onQuery`, full width with 8/6 padding, and a `SearchHintLambda` with kind 1. It then calls the helper with the real query and the caller's `isSearching`. Many of the parameters in these signatures (`onStateAction`, `onMute`, `onNextAd`, `onItemClick`, `requester`, `onClear`, `changed`) go unused here. I keep them so the signature matches what the callers pass, but they probably deserve a second look later.

Composer balance needs care. The helper must open `-1436094902` and close it once on every path, and each inner search branch must keep its own open/close pair. The items branch has no inner group, so moving code must not add or drop a `q(false)`. The outer `q(true)`/`q(false)` and the "Cargando…" loading branch stay in the caller. `gridEnd` is still cleared only on the results path and left as it was while searching or when there are no results. The query check still trims, so a whitespace-only query shows the grid.

The other callers, the movie screen function and the search screen lambda, have to call the new entry points with these argument orders. That needs checking in those files, and so does whether `ic.a_2.d` really is the invoke method the end trigger should fire.

Tests should confirm that the generic composable behaves as before: the same end action for each content type, and the same three search outcomes. For the movie grid, focusing the last row should fire `onLoadMore` once. The search variant should show progress, no-results or results according to `isSearching` and the result list. A blank query should fall back to the paged grid. The composer groups should stay balanced across all of these paths.